The dp-to-pixel conversion helper now lives under its new name, DensityUtils, instead of DisplayUtils. The edit-card screen still refers to the old name. It should use the renamed helper so the project compiles and keeps one consistent place for density conversions.

The activity imports DisplayUtils and calls DisplayUtils.dpToPx(this, 2.0F) to get the top margin for the sheet. That margin feeds a height calculation: screen height minus the banner ad, the top notch and a 2 dp margin. The helper is being renamed to DensityUtils. The same call shape, a context and a float dp value, is used in EditFutCardLayout and in both padding branches of AppUtils. So I only swap the import and the call site and keep the arguments. That keeps mainMarginTop as it was, assuming dpToPx behaves the same under the new name.

I still need to search the whole project for any other DisplayUtils references. One leftover would break the build. I should also confirm that DisplayUtils is not still used for something unrelated to density. No new test is needed. An existing check of the sheet height, for example the 2164 px case in the comment, would confirm that nothing moved.